The execute method of TaskExecutorWrapper copies each field into a local variable before using it. This adds noise without changing behaviour and makes the error-handling path harder to read. I want it to read the fields directly, with identical behaviour on success and on failure.

Right now execute copies delegate, cancellationToken, cancellationTokenSource and taskCompletionSource into locals, then calls the delegate inside a try. On a RuntimeException it cancels the source if cancellation was already requested and otherwise sets the exception on taskCompletionSource. In both cases it rethrows. The locals add nothing. They would only matter if these fields could be reassigned while execute runs, and whether the fields are final still needs a look. If they are, reading this.field in place is equivalent, so I drop the copies and keep the try/catch, the branch order and the rethrow exactly as they are.

I also need to check that nothing else depends on the snapshot. A test should check three things. A delegate that throws after cancellation is requested leads to cancel() being called. A delegate that throws without cancellation sets the exception on taskCompletionSource. In both cases the same exception reaches the caller, and a normal run passes straight through.